The picture picker widget's media list is no longer readable with property syntax, so the fragments that check and upload photos, including the restart business opportunity screen, fail to compile. They need to read the selected media again, with the same checks and uploads as before.

This fragment reads the chosen business cards from the psrv_business PictureSelectRecyclerView twice. The first read is the empty check, which shows "名片不能为空！" and returns. The second is inside the IO block, where the list is handed to uploadMediaAsPictures with a `!!`. Both reads use `mediaList` as a property. The widget now probably exposes the list only through a `getMediaList()` function, so that property name no longer resolves. Other fragments, such as RegisterClueFragment, DepositApplyFragment and AddRelativeUnitFragment, have the same break.

I'll call `getMediaList()` at each site rather than give the widget a `mediaList` property as well. A property getter would likely clash on the JVM with the existing function of the same name. One accessor is also clearer. The safe-call chains, the null-or-empty guard and the `!!` before upload keep their present behavior, and I'm not changing that logic here. The callers in files not named here still need a search. A test should pin down two things: an empty picker shows the toast and sends nothing, and a picker with cards reaches the upload and the restart request.